The CRM activity screen for exhibition tools, along with other screens in the crm and customerservice modules, looks up its layouts and strings through a separate per-module resources holder class, CrmResources and its siblings. It does not use the module's generated R class. This extra layer is an odd one out: every resource has to be mirrored in it before code can reference it. We want these screens to reference the module's own Android resources directly, in the usual way, and the holder imports should go. Behaviour and appearance must stay exactly as they are now.

Today the activity gets its layout id from CrmResources.LayoutRes.crm_activity_exhibition_tool_main. It builds its CommonRvAdapter for the horizontal product list with CrmResources.LayoutRes.crm_item_exhibition_product. It sets the title bar from CrmResources.StringRes.crm_exhibition_title and iconfont_arrows_left. It inflates each tool card with CrmResources.LayoutRes.crm_item_exhibition_tool, then casts the result to CrmExhibitionToolItem. The names in these constants match the Android resource names one for one. That points to the holder being only an indirection over the generated ids. Keeping it means every new layout or string has to be registered twice.

The fix is to point each reference at com.sollevia.crm.R: R.layout for layouts and R.string for strings. Then the CrmResources import goes. R2 has to stay, because the ButterKnife bindings in library modules need its constant ids in annotations. R ids are not final in a library module. That does not matter here, because every use is an ordinary method argument or return value and none is a switch case or annotation. I could have shrunk CrmResources into thin aliases, but that keeps the duplication the task asks to remove. The same swap goes across the sibling files: the time-select fragment, the client trend activity with its R.id and R.drawable uses, and the customerservice work order detail. The customerservice file imports its own module's R. I also need to check whether anything still uses CrmResources or CustomerServiceResources before deciding whether to delete those classes.

One edge case to check: iconfont_arrows_left is probably defined in a shared base module, not in crm. It will still resolve through the crm R class only if that dependency's resources are merged into the module's R, which is the default unless non-transitive R classes are turned on. I should confirm that setting. The inflate call must keep passing llvTools with attachToRoot false, and the cast must still match the layout root. Swapping ids alone does not change either one.

There is no new logic to test. Compiling the crm and customerservice modules is the main check. A smoke test that opens this activity should confirm that the title renders, that product cards scroll horizontally, and that tool items inflate without a ClassCastException.